The helper class that holds our null-safe equality, stream copy and null-failure helpers is called Objects2, which says nothing about what it holds. Give it a descriptive name across the codebase, including the update manager, without changing behaviour.

Right now UpdateManager calls Objects2.copy to stream the downloaded APK into the PackageInstaller session before fsync. It also calls Objects2.equals to confirm that the archive's package name matches ctx.getPackageName() while checking an already-downloaded update. The same class shows up elsewhere with equals, equal, copy and fail. Its name is vague, so readers have to open the class to see what it offers. The helpers act like Kotlin's runtime intrinsics, so I am renaming the class to KotlinIntrinsics. I am not swapping the calls for java.util.Objects.equals or a hand-written copy loop, because that risks subtle behaviour changes.

This is a pure rename, and it touches every caller. That includes the imports in TorrServerService and MainActivity, plus WatchStateStore, FetchJob, TorrentFetcher and probably files I still need to check. Both equals and equal exist and must keep their current names. A full build will confirm that no Objects2 reference is left. The existing update-verification and install paths should behave exactly as they did before.